The hidden/blocked users screen still refers to the networking and performance-tracing libraries through short, meaningless names such as `d`, `j0`, `c0` and `c`, with calls like `call.a(...)` and `c.a(...)`. Nobody can tell what these do without digging, and the code doesn't match the readable screens elsewhere in the app. Please express this activity in the libraries' normal public names: Retrofit calls, OkHttp request bodies and media types, and the Firebase Performance trace start. Behaviour must stay exactly the same: same requests, same callbacks, same trace name.

Right now this activity builds its paging requests using types whose names are unclear: `j0` for the body, `c0.b(...)` to produce the content type, `d<UserListResponse>` for the pending call, and `call.a(callback)` to start it. `onCreate` opens its trace with `c.a("HiddenBlockUserActivity")`. Going by what flows through them, `d` is the Retrofit call handed to `onSuccess`/`onError` on `ApiCallback`. `j0`/`c0` are the OkHttp request body and media type. `c.a` starts a Firebase Performance trace that returns a `Trace`. The logic is fine. The trouble is that the code can't be read or grepped, and every other screen being brought into line uses the real names.

The need is readability and consistency, not new behaviour. So I map each opaque name to its public counterpart and leave the code around it untouched. `d` becomes `retrofit2.Call`. `j0.a(String, c0.b(...))` becomes `RequestBody.create(String, MediaType.parse(...))`. `call.a(callback)` becomes `call.enqueue(callback)`. `c.a(name)` becomes `FirebasePerformance.startTrace(name)`. Other screens in this change, including the gift list, splash and gallery screens, use exactly this mapping, and I want them all to read the same. I could rewrite the request building more idiomatically, or introduce a shared helper for the JSON body. I'm not doing that here, because it would mix a behaviour-bearing refactor into what should be a pure renaming.

The details to keep exact are argument order and null handling. `RequestBody.create` must take the content first and the media type second, matching the existing `j0.a(content, type)` order. The `String, MediaType` overload is the one that keeps that order. `MediaType.parse` is the lenient variant that returns null instead of throwing on a bad string. With a fixed literal of "application/json; charset=utf-8" that doesn't matter in practice, but parse keeps us closest to what `c0.b` did. The `body != null` and `callback != null` guards, the `JSONException` early return, and the `getAccessToken() != null` check all stay as they are.

Both loaders need the same treatment. The hidden-users path sends `PageIndex` and `PageSize` as strings. The blocked-users path additionally sends `UserId` from `repository.getUserId()`. In each, `repository.trackCall(callback, call)` must still run before the call is enqueued, so the call is registered before it can complete. The two callback overrides in `resultCallback` change only their parameter type to `Call<UserListResponse>`. They must still match the `ApiCallback` signatures, and those are probably declared with the same `Call` type elsewhere in this change; that needs a check when compiling. The comment above `trackCall` still says "call.a" and deserves a look, since that name no longer appears in the code.

I also need the imports to line up: `retrofit2.Call`, `okhttp3.MediaType`, `okhttp3.RequestBody` and `com.google.firebase.perf.FirebasePerformance`, with the old short imports gone. `ApiService.getHiddenUsers` and `getBlockedUsers` must return `Call<UserListResponse>` for the assignment to compile. I should confirm that signature rather than assume it.

A test should pin down the outgoing request for each mode. It should use JSON with `PageIndex`/`PageSize` (plus `UserId` for blocked) and a content type of application/json with utf-8 charset. It should also confirm that the callback is tracked before enqueue and that success and error still stop the refresh indicator and hide loading. Beyond that, the main check is that the module compiles and the trace is still named "HiddenBlockUserActivity".